The order detail screen crashes when a cancel-order, WeChat-pay-order or confirm-receipt request comes back with a response that has no body. The failure branch should not crash. It should handle a missing body quietly, and keep showing the server's error message when a body exists.

In the cancel, WeChat pay and confirm-receipt callbacks, onSuccess first checks that the response and its body are non-null before treating the call as a success. When that check fails, the else branch tests only `response != null` and then reads `response.body().msg`. So a non-null response with a null body falls into the error branch and throws a NullPointerException on `msg`. The cause is that the fallback guard is weaker than the success guard. I'm adding the same `response.body() != null` check to each else-if. That keeps the existing structure and message display instead of reworking the callbacks. A null body then shows nothing, which seems acceptable for now.

The same pattern appears in sibling screens such as the order list fragment and the dark-price and follow-WeChat screens, so those get the same guard. The subtotal calls to `multiply2` that dereference a possibly null price also need a null check.

A test should feed each callback a response with a null body and assert there is no crash. It should also check that a body with a non-zero code still shows its `msg`.